On the running-apps page, users cannot pick apps out of the list. There is no way to check or uncheck a row, to clear everything that has been checked, or to send the checked apps to the whitelist. Users want to tick a few running apps, add them to the whitelist in one step, and see them leave the list. This page should also read and write through the same preference store that the whitelist pages use, so that a whitelist saved here is the one those pages show.

Today PageViewModel holds an `entries` list of rows and a `pending` list, and starts two coroutines when it is created: PageInitJob and RegisterCallbackJob. It depends on AppDataStore, but the new whitelist and blacklist view models, and the init job's reads of `PreferenceKeys.modeIndex` and `lastModeIndex`, all go through PreferenceDataStore. I switch the field and the constructor parameter to that type. Every place that constructs this view model then has to pass a PreferenceDataStore, and I still need to check the injection setup for that.

To check a row, I replace it in `entries` with an `AppEntry.withSelected(..., true)` copy and add that copy to `pending`. Replacing the element rather than changing it in place is probably what lets the observing UI recompose. To uncheck, I remove the selected form of the entry from `pending`, since that is the form that was stored there, and put the unselected copy back into the row. WhitelistViewModel has static `check` and `uncheck` helpers that do the same thing. I keep these few lines local so that the running-apps page does not depend on the whitelist page's view model.

Clearing the selection and whitelisting both run as coroutines on the view model scope, like the existing jobs. The whitelist step has to suspend on the data store, and clearing likely touches state that the other jobs also use. The whitelist job has to add the checked package ids to the stored whitelist, drop those rows from `entries`, and empty `pending`. Tests should pin that check followed by uncheck leaves `pending` empty and the row unselected. They should also pin that whitelisting persists exactly the checked ids and removes only those rows.